When a photo or video is taken with the in-feed camera, the capture is only recorded. It never opens in the post-capture editor, so users cannot review it, draw on it, or use the editor's button bar. A fresh capture should open in the editor, and the editor's close or back action should return to the camera.

Today QuickCaptureController.onMediaCaptured only appends the media to capturedMedia. Nothing tells the camera that a capture happened, so the capture session never moves into review. CameraController builds the QuickCaptureController inline inside the CameraViewController constructor call and keeps no reference to it. The clean fix is to have CameraController create the controller, hand it a back-reference to itself in a public camera field, and have onMediaCaptured call camera.reviewCapture(media) after recording the media. That keeps the existing capturedMedia bookkeeping unchanged. I guard against a null camera because other places may still build the controller without one, and there it should behave as before.

Review needs a way out. handleBackPressed should first let the editor consume back (an open tool, a discard prompt). Only then should it move captureModeState to PRE_CAPTURE with a back-navigation CaptureResult. ComposeController's ExitEvent should route into that path too. Tests should check that a capture reaches POST_CAPTURE with isPostCapture set, and that cancel returns to PRE_CAPTURE.